The waterfall display hardcodes 1200 and 2200 Hz for the mark and space frequency labels and their colours. If the modem's tone frequencies change, the labels would no longer match the real tones. The labels should always follow the modem's actual mark and space frequencies.

Right now WaterfallView draws four frequency labels from a fixed list of 500, 1200, 2200 and 3000. A `when` on the frequency colours 1200 yellow and 2200 light blue, matching the marker lines, and everything else white. The mark and space values are literals duplicated from the modem, so they only line up by coincidence. I'll take the mark and space entries, and the colour branches, from AfskModem.FREQ_MARK and AfskModem.FREQ_SPACE. The 500 and 3000 edge labels stay literal because they are axis references, not modem tones.

Using constants as `when` branch conditions works whether or not they are compile-time constants. The section comment still says "1200, 2200" and will go stale if the values change. The marker lines drawn earlier in the file, per the colour comment, probably also use literals and should be checked so labels and lines stay aligned. It's worth a check that mark and space never collide with 500 or 3000. If they did, that label would be drawn twice and get the tone colour.